The welfare-pendant test in FloatPendantControllerTest is flaky. It waits until the pendant config list is non-empty, but configs left over from another test can already satisfy that check. The test then runs before the init config's welfare pendant arrives. It should wait for that specific pendant.

Right now the test runs NovelConfigTask, then idles the main looper and sleeps in a loop until `pendants.configs` is non-empty or about 10 seconds pass. It then asserts the list is non-empty and checks welfareLayout visibility over BookStoreFragment, BookshelfFragment and ListenTabFragment. The `configs` list probably outlives a single test, so a pendant from an earlier test can still be in it. When that happens the wait loop exits at once, the non-empty assertion passes, and the visibility checks run before the init config has delivered its pendant.

The fix is to make both the loop condition and the assertion look for a config whose `getConfigId()` equals "welfare_pendant", through a small helper that streams over the configs. Clearing the list beforehand would also work, but it depends on how the manager and other tests share state, which I'd need to check first. Matching the expected id is local to this test and says exactly what it is waiting for. The timeout stays the same, and the assertion message should name the welfare pendant.